The navigation spinner adapter keeps the Section it is given in a field and constructor parameter named "listener". That name suggests a callback, which misleads anyone reading or extending the adapter. The name should say what the object actually is, with no change in behaviour.

NavSpinnerAdapter extends ArrayAdapter<String>. Its constructor takes a Context, a String array and a Section, stores the Section in a private field called listener, and builds a LayoutInflater from the context. The type is Section, not a listener interface, so the name is wrong. Whoever reads getView or the drop-down code has to check the type to learn that it is the current section and not a callback. I will rename both the field and the constructor parameter to section, keep the this.section assignment, and leave the rest of the class alone.

This is a rename only. The constructor signature keeps the same types and order, so callers that pass a Section positionally do not need to change. I still need to update every use of the old field inside the adapter, probably in the view-building methods, or it will not compile. A behavioural test adds little here. Compiling, plus a quick check that the spinner still shows the right section, is enough.